The SVIP feature popup always shows the image picked the first time it opens. Later opens pick a new weighted-random image, but the window keeps showing the old one. Every open should show the image that was just picked, so the rotation works as intended.

The popWindow is built lazily, and the doc comment says it reads selectedImage only on that first access. So show() assigns selectedImage before touching popWindow, and the first open shows the right image. On later calls, show() fills the weighted picker with each image and its weight and sets selectedImage = w.next(). It then calls popWindow.showAtLocation on the cached window, which never reloads anything. The newly picked image is never used.

I plan to keep the lazy window and reload the image on every show(). Right after picking, I load resolveImageUrl(selectedImage) with Glide into the entrance_image ImageView inside popWindow.contentView. Rebuilding the window each time would also work but throws away cached state for no benefit. If w.next() returns null, nothing is loaded and the last image stays. On the first open the image loads twice, once in the lazy init and once here, which does no harm. The doc comment needs updating. A test should open the popup twice with different picks and check that the second pick is the one displayed.